The 4:3 subject-crop code in AppViewModel computes the crop width through a temporary called `sq` and then copies it into `cropW`. The name implies a square, which the crop is not, and it makes the sizing harder to read. Simplify it without changing any crop result.

Right now the width comes from max(subjW, subjH * 4f / 3f), capped at b.width, and is stored in `sq`. That value is copied to `cropW` and used to derive `cropH` as three quarters of it, capped at b.height. The name `sq` is misleading because the box is 4:3, not square, as the nearby comment's 300×300 to 400×300 example shows. The extra alias only adds noise. I'll assign the expression straight to `cropW` and derive `cropH` from `cropW`. The arithmetic and both caps stay the same, so the output is unchanged. The centre clamping with coerceIn keeps using cropW and cropH as it does now.

The related cleanups in other files are the same kind of work, removing single-use temporaries and redundant casts, so nothing else depends on this. A test should pin the existing behaviour. A 300×300 subject gives a 400×300 crop. A subject wider than the bitmap gets its width capped at b.width. A wide but short bitmap gets its height capped at b.height.